Many Robolectric tests start the app by hand-building an EventBusValue with type "initapp" and posting it on the EventBus. That boilerplate is copied everywhere, and LiveChatTest also patches nativeLibraryDir for Fresco. Tests should start the app through one shared Backend helper.

Right now most tests import EventBusValue and EventBus, set the type string "initapp" and post it, and OrderRulesTest writes the same steps with fully qualified names. This copies what the app start does, as the comment in LogoutTest notes about SpalshesActivity. The same three lines sit in SearchGoodsTest, GoodsDetailTest, ClassifyTest, AddToCartTest, CountryLiveTest, WelfareTasksTest, VersionCheckTest, LogoutTest and OrderRulesTest. LiveChatTest goes further: it sets the activity's nativeLibraryDir to java.io.tmpdir, because Robolectric leaves it unset and Fresco's SoLoader needs it. If the trigger ever changes, every test would have to change with it.

I'll add Backend.initApp() to the shared test Backend. I'll also add an overload that takes an Activity and folds in the nativeLibraryDir fix, and LiveChatTest will call that one. Each test that imports them then drops its EventBusValue and EventBus imports. LiveChatTest keeps its EventBus import, since it still registers a listener. Whatever follows the call stays as it is, such as Backend.await on loadAndroidDicver or loadAddress. So the existing tests still check that initialization really happens.